The MediaItem interface still returns ItemList from getArtwork, getLyrics and getCover. The entities that implement it now keep RealmList fields, so the interface has to expose RealmList. Otherwise the implementors no longer line up with the contract and the persistence switch stays unfinished.

MediaItem declares read-only accessors with no defaults. Three of them return collections: getArtwork as ItemList<TrackItem8>, getLyrics as ItemList<AlbumState> and getCover as ItemList<PlaylistItem3>. The implementors are moving from BaseEntity to RealmObject, and AuthorProfile now keeps RealmList fields for albums, tracks and playlists. That leaves its getters returning RealmList against an interface that promises ItemList, which probably won't compile unless RealmList happens to be a subtype of ItemList. I'll change the three return types to RealmList with the same element types and import io.realm.RealmList. I won't keep ItemList and convert inside each getter, because that would copy the data and cut callers off from the managed list. The scalar accessors stay as they are.

Every other MediaItem implementor needs a look so its overrides return RealmList. Callers that assign these results to ItemList variables need checking too. A test should check that AuthorProfile's getters return its RealmList fields.